The start harness can tap native buttons named in -Dstart.tap and call page JS methods named in -Dstart.js, but nothing else. Once the JS calls begin, I can't tap anything on screen, and I can't let time pass for delayed work such as timers and posted callbacks. Tapping a label also does nothing when its text sits inside a clickable container rather than being clickable itself. I want the -Dstart.js sequence to accept "tap:TEXT" and "wait:MS" steps. A tap should reach the clickable view around the text, and after it I should see what JavaScript the page received.

Right now the run method loops over the start.tap labels inline. For each label it answers a permission prompt for "Allow" or "Deny" when answerPermissions says one was pending. Otherwise it calls find(label), prints the ">> tap" line, and calls performClick then settle on whatever view comes back. The start.js loop afterwards hands every non-empty entry to callJs. So a scripted run can't go "call JS, tap the button the page reveals, wait for the timeout, call JS again", because taps only happen before any JS. Also, find likely returns the TextView carrying the text. When the click listener is on a parent layout, performClick on the text view does nothing useful.

I'll pull the tap logic out into a tap(label) method so both loops share it. In start.js, a "tap:" prefix routes the rest of the entry to tap. A "wait:" prefix parses the rest as milliseconds and advances the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)), followed by settle, so delayed messages run and their effects finish. Everything else that isn't empty still goes to callJs. I'll reuse the separator and the "method:{json}" style rather than adding another system property, because ordering between taps, waits and JS calls is the whole point. The class doc comment needs to describe the two new prefixes.

Inside tap, if the found view isn't clickable, I walk up getParent() while the parent is a View until I reach a clickable one. If I run out of View parents, I click the last view anyway, which clicks the topmost View ancestor rather than the view find returned. After clicking and settling, I look for a WebView in the top window's decor view. If there is one, I print shadowOf(webView).getLastEvaluatedJavascript(), so a native tap that pushes an event into the page shows up in the output. The "Allow"/"Deny" shortcut stays the first check inside tap, so "tap:Allow" in start.js answers permissions too.

There are a few edge cases. An empty label after "tap:" goes through find like any other label, and probably prints "not on screen". A non-numeric "wait:" value throws NumberFormatException, which is acceptable for a dev harness. getLastEvaluatedJavascript may return null or a stale script when the tap evaluated nothing new, so the printed line is a hint, not proof. I should check it with a start.js sequence that mixes a JS call, a tap on text nested in a clickable row, and a wait, then confirm the order of printed lines and the final screenshot.